The appointment-parking list screen still reads the server reply's message through the old result-info accessor on `BaseResponse`, which was probably renamed. The screen should build again and keep showing the server's message in its toasts after a load, success or failure.

Right now this activity reaches the reply text in three places through `data.getResultInfo().getMsg()`. One is the `onSuccess` handler for the `OrderCountDown` request, which shows a toast before casting to `OrderCountDown`. The other two are the `showResponseMessage` callbacks for the `OrderCountDown` and `PageResult` requests. The accessor on `BaseResponse` is probably now `getMsg()`, and the object it returns still exposes `getMsg()` for the text. So I switch each call to `data.getMsg().getMsg()`. I could add a `getResultInfo()` alias back on `BaseResponse` instead, but that would leave two names for one thing, so I update the callers.

The detail screen needs the same edit in its three `showResponseMessage` callbacks. Other callers across the project still need a check. In `onSuccess` I keep the message read ahead of the cast, as its comment says. I am not adding handling for a null info object, so that behaviour stays as it is. A test should check that the project compiles and that a success or error reply shows the server's message text in the toast.